Some local variable names in the analytics bridge are misleading. A parsed JSON object is named `jsonArray`, and a remote-config value is named `status`. Readers can misread what these hold. Rename them to say what they contain, without changing any behaviour.

The params-parsing block in AnalyticsAPI builds a `JSONObject` but stores it in a variable called `jsonArray`. It then iterates that object's keys into `hashParams`, so the name suggests an array where there is none. In `nativeGetRemoteConfig`, the result of `AppActivity.instance.getRemoteConfig(key)` is called `status`, though it is the config value for a key. I'll rename them to `json` and `value`. These are purely local, so nothing outside the methods is affected.

I'm not touching logic. The null-to-empty-string fallback for native code stays, and so does the `JSONException` catch that keeps whatever was parsed before the error. Related parameter renames elsewhere, such as Logger's `packageName` to `tag` and `getSocialAPI`'s parameter, are equally signature-neutral. No test should change, because behaviour is identical. Compiling and the existing checks that remote config returns "" for a missing key are enough.